The app's RxJava error-handler setup refers to opaque, meaningless names for the plugin getter and setter, so nobody can tell what it does. The setup should use the library's readable RxJava API so it is clear and maintainable, with unchanged behavior: expected errors logged, others forwarded.

Right now setupRxErrorHandler in App saves the current global Rx error handler through pn.a_2.d() and installs logErrorStackTrace through pn.a_2.w(...). The lambda logs UndeliverableException and InterruptedException. Any other error goes to the saved handler if it is non-null, and otherwise to the current thread's uncaught-exception handler. The logic is fine. The problem is that pn.a_2 is an unclear name. Judging by how it is used, it is probably RxJavaPlugins. Other files are moving in the same direction: Schedulers, Disposable, BehaviorSubject, and AndroidSchedulers are replacing similar opaque calls.

I'll import io.reactivex.plugins.RxJavaPlugins and call getErrorHandler() and setErrorHandler(...). I won't wrap these in a helper, because the library API is clearer on its own. The body of the lambda and the null fallback stay exactly as they are. A test should confirm three things: an UndeliverableException is only logged, any other throwable reaches whatever handler was installed before, and with no prior handler the error goes to the thread's uncaught handler.